FlowStarter, the helper that starts a chat completion stream, cannot be handed to anything expecting an ordinary suspend block taking a CoroutineScope, and its call into runCompletion does not build cleanly. It should work as a standard coroutine block, matching the other stream helpers.

FlowStarter holds the owner, the response flow, the request node and the options. Its invoke is a standalone suspend operator that ignores the prompt and calls runCompletion on the owner, with null state and emitted values and a fresh DependencyFactory(13) for each callback. Because the class implements no function type, it cannot go straight to launch or withContext. The named arguments scope, request, config, state, emitted, onSuccess and onFailure probably do not match runCompletion's real parameter names, since FlowRunner already calls it positionally.

I make the class implement suspend (CoroutineScope) -> Any? and mark invoke as an override. CoroutineScopeValue is an alias for CoroutineScope, so the signature matches. I pass the arguments positionally, in the same order as before. Behaviour stays the same: the prompt is still ignored and both callbacks are still built on every call. A test should check that a FlowStarter can be assigned to that function type, and that invoking it passes context, request, options, null, null and two callbacks to runCompletion in that order.